The clothing-tag management screen is out of step with the rest of the app. Its title is a hard-coded Chinese string rather than a localized resource, and each row is just the tag name beside a bare "×" button, with no way to rename a tag. Creating a tag writes the database row straight from the screen. The tag screen should look and behave like the category and outfit-tag management screens: a localized title, rows that open the tag's values and offer rename and delete, reordering, and creation handled by the view model rather than the UI.

Today SectionHeader collects `allTags` and passes it to ManagementListScreen using named arguments, with the title "标签管理". It supplies a trailing item lambda that builds a Row: a clickable Text that navigates with `tag.tagId`, and a TextButton "×" that calls `deleteTag`. The create dialog's `onCreate` works out the current time, then uses `rememberCoroutineScope` to call `tagViewModel.dao.insert` with a new CDTag. That CDTag has a trimmed name, `sortValue = tags.size`, a random UUID, `isSingle` taken from `ActionRequest.TAG_TYPE_SINGLE`, and both dates set. So the persistence rules live in a composable and reach into the DAO, and there is no rename at all.

ManagementListScreen is being reworked into a shared screen for all the management pages. It gets a top bar with a back arrow and a reorder toggle, an add button, a drag-to-reorder list, and a `T : DisplayableEntity` bound. The category and outfit-tag screens are moving onto it as well. So I want the tag screen to pass the same seven arguments positionally. The title becomes `stringResource(StringRes.tagManagement)`. The list comes from the view model's `selection` flow, which is probably the state the reorder logic mutates, so I need to check that it holds what `allTags` held. The row content becomes the shared row holder, kind 3, built from the view model and a navigation callback. That holder carries rename and delete. I keep the callback in `remember(navigateToTagValueManagement)` so the row lambda stays stable across recompositions. I could have kept an inline Row and just added a rename button, but that would leave three screens with three slightly different rows.

Creation moves behind the content lambda, kind 8, which saves through the view model. That removes the coroutine scope, the UUID and Launch imports, and the direct DAO access. The view model-side save has to keep the old rules: a trimmed name, the next sort value, a fresh UUID, the single/multiple mapping and the timestamps. The dismiss path still just clears `showCreateDialog`. I also need to check that CDTag implements DisplayableEntity, and that the `move` and `saveOrder` signatures match the screen's `onMove` and `onSaveOrder`.

Tests should pin down the following. The title comes from the string resource. Tapping a row navigates with that tag's `tagId`. Creating a tag with padded whitespace stores the trimmed name at the end of the order, with the chosen type. Rename and delete act on the right tag. Reordering and then saving persists the new sort values. Dismissing the dialog writes nothing.